The edit-form binding exposes its views as input1 through input5 and group. These names say nothing about which field is which, so callers cannot tell the ID, email and password inputs apart. The fields should carry descriptive names that match their purpose.

EditFormBinding holds five EditText fields named input1 to input5 and a Group named group. Someone reading a call site cannot tell which one is the email box and which is the confirmation password. I'm renaming the public fields to editId, editEmail, editPassword, editNewPassword, editConfirmPassword and groupCurrentEmail. The constructor keeps its parameter names and its positional order, so existing construction calls keep working, and only the field assignments change. The other fields (titleText, searchButton, menuButton, summaryText, footerText) already have clear names and stay as they are. ScrollViewBinding gets the same treatment in this pass.

These fields are public, so every Activity or Fragment that reads binding.input1 or binding.group has to move to the new names. I still need to check those callers, and also whether any view IDs in the layout XML should be renamed to match. A test should inflate or bind the form and confirm that each renamed field points to the view it describes. For example, editEmail should hold the email input and not the password input, because the constructor maps its arguments by position.